The startup code in AppStarter is cluttered with a stray brace block and single-use local variables that only copy a value before passing it on. Please tidy the startup sequence so it reads plainly, keeping the opened screens, their order and the conditions exactly as they are.

Right now the startup method loads the backdrop inside a bare, badly indented block that exists only to hold a final local for the path "/res/alpha.png". It also copies entryClass into a local named start and platformClass into a local named soft, and each copy is used once in a Screens.openScreen call. None of these locals adds meaning. The bare block is also out of line with the indentation around it, which makes the flow harder to follow.

I'll pass the literal straight to ScreenStack.loadBackdrop and pass the cached fields directly to openScreen. The fields are assigned just before use in the same thread, and both cache checks stay exactly as they are, so the values do not change. The soft-key branch still opens only when loadSoftKeys returns false. Behaviour stays identical, so no new test is needed.